The edit-profile screen is supposed to give each contact row its own status, so that the email row and the mobile row each show their own label, value and validation state, and neither shows the other's. Nothing currently checks this. I want ProfileTest to pin it down before the email row is tapped.

The test signs up a fresh account, opens settings, and goes into the edit-profile fragment through R.id.clProfile. Right now it only clicks clEmail and checks that ValidateMailActivity starts. Nothing looks at what the rows display. A regression where both rows show the same status, or where one row shows the other's state, would go unnoticed. That is the U3 case noted in the comment.

I'll use the texts helper from mx.branerix. It is already used elsewhere, for example in MessageCenterTest, and it lists a view's text in order. I'll assert the whole list for each row instead of searching for a single string, because that catches a wrong or misplaced label as well as a wrong value. The email row expects "Correo", the account's email, and "Validado". The email row is probably filled in after a backend load, so I wrap that check in untilTrue. Once it passes, the mobile row should be filled in too, so a plain assertEquals for "Celular", "8110000000", "Validado" is enough. That mobile number is presumably what TestBackend gives a new account; I still need to confirm that.